The cart tests cover very little. The "view all" offers test only checks that the coupon screen opens with its help icon. It never checks which coupons are listed, in what order, how an expired one is marked, or that a coupon's terms can be opened. Several cart behaviours have no test at all: the suggested products under the cart, adding one to the cart and to the wishlist, the home cart badge and the cart title count (including after emptying), and whether a guest's hearted items survive signing up. We want these user journeys checked end to end so regressions show up.

Right now the third cart job test, availableOffersScreenOpens, taps txt_view_all_coupons, waits for couponFragment and asserts a single img_help_center. That proves navigation and nothing about content. I want it to also read the coupon rows. It should wait until three non-empty txt_coupon_code values are on screen and assert they come in the order SUMMER19, FIFTY, SAVE10, which is newest rule first. The second row should read "50 THB off" with validity "31 Dec '30". Exactly one view_coupon_expired should be present. Tapping that row's txt_tc_apply should open CouponsTermsAndConditionsBottomSheetFragment showing "One coupon per order." The rows bind asynchronously, so I collect codes inside waitUntil, clearing the list each pass, rather than reading once. I rename the test to say what it now covers.

For suggestions, I start a customer cart holding FR-001 and wait for "Greek Yogurt 450 g" in txt_grid_rv_product_name. I tap the first img_grid_rv_plus and check the server's quantity for DA-002 becomes 1, then that a cart row for it appears. I then tap the heart and confirm the wishlist call returns DA-002. Checking the server state, not just the UI, is what proves the add actually happened. The server polls are wrapped in try/catch returning false so a transient failure just retries.

The badge test runs as a returning guest with a stored address, so home loads best sellers and exclusive finds. I add one item from each list and expect txt_cart_count to go 1 then 2, and the cart title to read "Cart (2)". Then I remove both rows through CartConfirmationBottomSheetFragment's txt_remove. Before each removal I wait for the expected row count, because a removal re-renders the list and a stale index would hit the wrong view. After that I expect "Cart (0)", go back to home, and expect no txt_cart_count view at all. An empty cart should drop the badge, not show zero.

The favourites merge test is the heaviest. As a guest I wait for the guest wishlist name in Prefs, heart the first best seller, and confirm through the wishlist-items search on that wishlist id that FR-001 is in it. Then I go from the account tab to login and enter the mobile number. The loyalty SDK activity is started for result, so I drive it under Robolectric with the mobile, then the password. I feed the SDK's result back to the app, tick the terms on the your-information step, and save. Once home, the customer's wishlist should contain FR-001, and the favourites screen reached from the cart should show the mango row.

The SDK's sign-in screen can clear a field it receives before it settles. So instead of setting the text once, I retype inside the wait whenever the field doesn't already hold the value, and also require the button to be enabled. The login sign-up test gets the same retyping helper and a sign-in routine that takes the secret field, so a PIN can be entered as well as a password. I keep a private copy of the helper here rather than sharing it across packages for now. Probably both should later live in a common place.

Edge cases worth pinning down are the ordering of coupons, a single expired marker, a badge that vanishes rather than showing zero, and the merge happening only after the store account is created. The stub server data probably needs the three coupons, the related product DA-002, and the coupon terms text, which I still need to check.